The `invoke` method in `BottomSheetNavigatorAction` names its only parameter `obj`. That says nothing about what the method receives. The parameter should be renamed to say it is the bottom-sheet event. Behaviour must stay the same, so the dispatcher is easier to read and maintain.

`BottomSheetNavigatorAction.invoke` switches on `this.kind`. Case 0 casts its argument to `BottomSheetEvent` and forwards it, along with `navigator` and `state`, to `BottomSheetNavigator.show$lambda$1$lambda$0`. Every other kind casts it the same way and forwards it to `BottomSheetNavigator.handleSheetEvent`. The parameter is called `obj`, and the only clue that it is an event is the cast, so a reader has to follow both branches to learn that. Since both branches treat it as a `BottomSheetEvent`, `event` is the accurate name.

This is a rename and nothing else. The switch, both casts and both call targets stay exactly as they are, and the existing comment still holds: a non-null argument that is not a `BottomSheetEvent` throws `ClassCastException`. The other `Function1`, `Function2` and continuation classes get the same treatment, with names such as `result`, `scopeArg` and `composerArg`, so the naming is consistent across them. No test is needed, since behaviour is unchanged.